The JSON adapters' toString() methods build a constant label through a helper on RendererCapabilities$_CC, a media-player class, just to return a fixed string. This gives the serialization code an odd, unrelated dependency. Each adapter should return its label directly, and the result must not change.

Right now SlidingSyncExtensionsRequestJsonAdapter.toString() calls RendererCapabilities$_CC.m with a length (50), the text "GeneratedJsonAdapter(SlidingSyncExtensionsRequest)" and "toString(...)". The helper's exact behaviour is unclear. Because the name string is already a literal, it probably returns that string unchanged, and the number and the "toString(...)" argument only serve some check inside the helper. Routing a constant through exoplayer code ties a sync model adapter to a library it has no other reason to touch.

The simplest fix is to return the literal and drop the import. I'm not trying to keep the helper or write a local equivalent, because it adds nothing to a constant. The same pattern appears in many other adapters, such as Signed, Event, WellKnown, CreateRoomParams and the search request bodies, so I'll apply the same edit to each one. Afterwards I still need to search for any remaining uses of the helper. A test should assert that toString() returns exactly "GeneratedJsonAdapter(SlidingSyncExtensionsRequest)".